The recommend-page Dagger factory for the search-input subject is written against unclear single-letter package names (m.c.Factory, m.c.Preconditions, o.a.q0.c_2). Readers cannot tell what it produces or which library it uses. It should name the real Dagger and RxJava types directly, the same as the sibling factories across the search screens, so that the wiring can be read and maintained.

Today SearchInputSubjectFactory implements Factory<o.a.q0.c_2<String>>. Its provideSearchInputSubject calls module.createEventSubject() on every get(), caches nothing, and null-checks the result with a fixed "Cannot return null from a non-@Nullable @Provides method" message. From how the type is used, c_2 is probably RxJava's PublishSubject, and m.c is probably dagger.internal. I plan to import dagger.internal.Factory, dagger.internal.Preconditions and io.reactivex.subjects.PublishSubject, then change the implemented interface, the static provider's return type and cast, and get() to use PublishSubject<String>. The behaviour and the message text stay the same. This is only a rename.

This is not a file to handle alone. DaggerSearchComponent declares searchInputSubjectProvider with the same type, so it has to change at the same time, and so do KeyboardSubjectFactory and the other factories that use these names. If it changes alone, the generic types will not match and the build breaks. I still need to check that RecommendBuilder.Module.createEventSubject() really returns PublishSubject<String>, or the cast will hide a mismatch. A compile check matters most here. A small test could pin down that get() returns a fresh instance from the module each time and fails on null.